The paged list screens (leader board, voting works, company list, courses, coupon goods, library, integral goods) each hard-code 20 as the page size in their requests. The size should come from one shared setting so every list pages consistently and can be changed in one place.

In the leader board's list loading, voteList is called with PageUtil.toPage(startPage), a literal 20, type 1, the act_id extra and an empty keyword. The same literal 20 appears in the other list activities built on BaseXRecyclerActivity or BaseSkinXRecyclerActivity. The base class probably decides whether there is another page by comparing the returned count with a page size. If so, a separate literal in each screen can drift from that value and break load-more. I'll pass the shared PAGE_SIZE from the base class instead of adding a constant per activity. That way the requested size and any check that depends on it stay in step.

Nothing else in the call changes: page number, type flag, act_id and keyword stay as they are. I still need to confirm that PAGE_SIZE is visible to every one of these subclasses and that it equals 20, so the change doesn't alter what users see. The comments that say "20" should be checked against it. A test should check that the leader board request sends the shared page size with type 1, and that paging stops when a short page comes back.